Adding products to a purchase order ("Buat Pesanan") is awkward. Under "Tambah Produk", the form lists every stock item as a chip in one long wrapping row. With a real catalogue this becomes a wall of buttons that is hard to scan, and the product-choice screen the app already routes to for orders shows nothing. "Tambah Produk" should open a proper product list showing only stock-tracked products and variants not already on the order. A tap adds that item as a new line. The supplier, consignment flag and lines already entered must still be there after returning from the list.

Today `PurchaseOrderFormScreen` loads every stock item with `stockItems(context)` into a remembered list. It draws each item not already on the order as an `AssistChip` labelled "+ name" inside a `FlowRow`. Tapping a chip appends an `OrderLine` with quantity "1" and an empty price. Supplier, lines and the consignment flag are plain `remember` state, and the supplier starts from the `supplierId` argument. That works for a handful of products. With a real catalogue, the chip row pushes the order lines far down the scrolling column, and there is no dedicated picker for it.

The fix is to turn "Tambah Produk" into a full-width `OutlinedButton` that navigates to `po_product_select`. The picker hands the chosen product back to the form. For the picker I am writing a shared `ProductSelectRoute` that lists the active products, shows variants as separate rows, and drops excluded ids. On a tap it writes `[productId, variantId or 0]` into the previous entry's `savedStateHandle` under a key and pops back. The order gets its own key, `PICKED_ORDER_PRODUCT`, with tracked-only listing, and group A of the route actions needs a case for `po_product_select` that reads `excludeIds` and `excludeVariantIds`.

The harder part is state. Once the form navigates forward, its composable leaves composition, so everything in `remember` is gone when the user comes back. `rememberSaveable` would not fit well, because `OrderLine` holds a `StockItem` and two `MutableState`s. So I am moving supplier, lines and consignment into a small `ViewModel`, `PurchaseOrderFormStates`, obtained with `viewModel()`. It is therefore probably scoped to the form's back-stack entry and survives the round trip. The preselected `supplierId` must be applied only once, or returning from the picker would overwrite a supplier the user changed. A `read` flag in the view model guards that. The supplier list stays in `remember` and simply reloads each time.

To receive the pick, I take the entry's `savedStateHandle` by casting `LocalViewModelStoreOwner.current` to `NavBackStackEntry`. I collect `getStateFlow<LongArray?>` for the key and ignore nulls. I find the matching stock item by `productId` and by `variantId ?: 0L` against the second slot. I add a line only if no existing line holds that item, then reset the key to null so the same pick is not applied twice. If the owner is not a back-stack entry, the handle is null and picks are silently ignored. That is acceptable since the form is always reached through navigation. The duplicate check depends on `StockItem` equality, which is probably value-based, but I should confirm it.

For the exclusion arguments, lines whose item has no variant contribute their `productId` to `excludeIds`, and variant lines contribute their `variantId` to `excludeVariantIds`. An empty order yields empty parameters, which the picker's id parsing should treat as empty sets. The form still looks items up with `stockItems(context)`, while the picker asks for tracked items only. Anything the picker offers should therefore be found, as long as the untracked call is a superset; that still needs a look. The `AssistChip` import goes away with the chip row.

A test should pin down several things. Picking a product adds exactly one line with quantity "1" and an empty price. After returning, the supplier choice, consignment flag and existing lines are unchanged, and a changed supplier is not reset to `supplierId`. Items already on the order, both plain products and variants, are absent from the picker. A repeated or stale result does not create a second line.